Several Robolectric tests each hand-roll the same loop that runs the main looper and sleeps while waiting for background-dispatcher work to land, with slightly differing bounds and step sizes. The wait should be one shared, uniform helper so tests stay short and behave consistently.

Today the playback-start helper in PlaybackTestSupport polls up to 50 times until service() is non-null and servicePlayer().isPlaying(), sleeping 20 ms and then idling the main looper for 100 ms each round. PlaybackRestoreTest, MainScreensTest, StartScanTest, PlayListLibraryTest and PlayerControlsTest each copy that loop with their own condition. PlayerControlsTest even uses 100 rounds of 50 ms idle and 10 ms sleep. I want one public static method taking a BooleanSupplier, with the looper idled before the sleep so each round first gives main-thread work a chance to run. A fixed round count with the same per-round idle keeps the upper bound of about five seconds of looper time, which the javadoc should state.

Each caller then turns its loop into a lambda condition. Unused Duration imports go, and so does the InterruptedException on the PlayerControlsTest method, since the helper catches the interrupt and restores the flag. PlaybackRestoreTest must read the player after waiting, because the lambda cannot assign a local. Callers still assert afterwards, so a timeout fails with a clear assertion rather than silently passing.